Several declarations this file relies on have been renamed elsewhere in the project. These include a type, a flag on the script state, the camera state holder, the persisted settings object, the client's mode field and the string stack on the script state. As a result this file no longer builds against them. Its references need to follow the new names so the project compiles again. Behaviour must not change: every check, pushed value, stack movement and multiplier should work as it does today. Getting it wrong is a real risk, because one old field name now belongs to a different field.

This file reads a number of members owned by other classes. runProcedure takes a frame of type ScriptFrame and picks secondaryFrame or primaryFrame based on state.secondary. The camera helper goes through CameraController.CameraState for the focus type, link tier, focus and link. pushMembersStatus reads CachePersistence.settings.option. broadcastEvent returns early unless -1666531997 * client.gameState equals 4. setLinkedText pops a string from state.objectStack. Those declarations are being renamed, so each reference here has to move with them. The renames are WorldSelector, useSecondary, cameraState, preferences, gameMode, and stringStack for the string array.

The trap is client.gameState. In the same rename, the field that GameLoader calls client.chatState becomes client.gameState. In other words, the old name now belongs to a different field. If broadcastEvent kept saying gameState, it would still compile, but it would silently compare against the wrong field. The safe order is to move every old gameState reference to gameMode first, and only then rename chatState to gameState. I'll go by the declarations rather than by text search, and I'll double-check that this site ends up reading gameMode.

I'm not restructuring anything. The frame selection, the TARGET and FIRST-tier guard, the casts to AnimatedActor and AnchoredLink, and the ternary that pushes 1 only when the option value is exactly 1 all stay as they are. So do the multiplier constants. For the string pop, only the array changes. The counter stays state.objectStackSize with the same -= 727162719 and * -237077345 arithmetic, matching how pushSetting in ErrorReport now indexes stringStack. I'll leave the size field name as it is here, since that is outside this rename.

The same renames reach other files: writeSizeByte becomes writeByteBack, selectedWidgetId becomes selectedSlot, references to Client.players and Client.scene become client, and ConstantId.init becomes IdConstant.startWorker. Any remaining uses across the project need the same sweep. The comment in broadcastEvent still mentions gameState, and it probably deserves a look once the field swap lands so it doesn't mislead.

The first check is that the build succeeds. A test should then pin down behaviour. broadcastEvent should do nothing unless the mode field reads 4. pushMembersStatus should push 1 only for an option value of 1 and 0 otherwise. setLinkedText should pop exactly one entry from the string stack and move objectStackSize by one step. runProcedure should pick the secondary frame when the flag is set and the primary frame otherwise.